The sidebar session code keeps single-use local variables: the player's previous board in the service, and the scoreboard manager and rendered line in the renderer. This adds noise and leaves now-unused imports. Inline them so the code reads more directly, with sidebar behaviour unchanged.

In ScoreboardService, when no session exists for the player's UUID, the code stores player.getScoreboard() in a local Scoreboard named previous. It passes that to renderer.createSession and puts the result in sessions. The local exists only to carry the value one line, and it is the sole reason the Scoreboard import is there. I'll pass player.getScoreboard() straight into createSession, drop the import, and reword the comment so the point stays clear. The board is captured only when the session is first created, so a later refresh never records the plugin's own board as the previous one. The null check still guards it, so the capture still happens only on first creation.

The renderer gets the same tidy-up. createSession chains Bukkit.getScoreboardManager().getNewScoreboard(), which drops the ScoreboardManager import. The placeholder render result goes directly into team.prefix. Nothing should change in behaviour, so existing tests should pass unchanged. A test worth having would check that the previous board is captured once and that repeated renders don't replace it.